In FlashTestActivityTest, simulating a Back press means writing out the same two dispatchKeyEvent calls, a down event and an up event for KEYCODE_BACK, every time. This happens in at least two tests, which makes them noisy and lets the two copies drift apart. I want Back presses to read as a single step in each test while testing exactly the same behaviour.

Right now two tests in FlashTestActivityTest send a Back press by hand. Each calls activity.dispatchKeyEvent with a new KeyEvent for ACTION_DOWN and then ACTION_UP on KEYCODE_BACK. The first test does this while the flash test is running and then asserts the activity is not finishing. The second does it after an IOException has been reported and asserts the activity is finishing. The key events are identical in both places; only the expected outcome differs. The class already has small private helpers such as click, text and enabled, so a private instance helper that sends the down/up pair on the test's activity fits the existing style. I'll make it an instance method, because it needs the activity field, unlike the static letWorkerRead.

I considered calling activity.onBackPressed() directly. I'm rejecting it because it skips the key-dispatch path the activity may rely on to block Back during a run. Sending real down and up events keeps what the tests exercise unchanged, and sending only one of the two events could miss handlers that act on the up event. Nothing outside this test class changes. The existing assertions stay exactly as they are, because they already pin the two behaviours that matter: Back is ignored while a run is active, and it finishes the activity once the run has failed.